The toolbar event classes perform their null checks through a separate NullChecks helper. The project wants these checks to go through Kotlin's standard runtime null checks instead, so that these classes depend on one common runtime. Null arguments and a null menu item must still be rejected exactly as they are today.

Today ToolbarMenuClickListener guards the menu item with NullChecks.checkExpressionNotNull(it, "it") before it emits it.getItemId(). ToolbarMenuClickBinder and ViewEvent use NullChecks.checkParameterNotNull on their inputs. The goal is only to change which helper runs these checks. The Kotlin runtime's Intrinsics has direct counterparts: checkNotNullExpressionValue replaces the expression check, and checkNotNullParameter replaces the parameter checks. I'll swap the import and each call one for one, keeping the same variable names as labels. I won't drop the checks or move them elsewhere, because the comments say a null item must fail with an exception instead of being forwarded.

The exact exception type or message may differ between the two helpers, so any test that matches on them needs a look. Other callers of NullChecks probably need the same change, and the build needs the Kotlin stdlib on the classpath. A test should confirm three things: a null item throws, a non-null item emits its id, and onMenuItemClick returns true.